The restart lambda that re-invokes AppUtils.OptionDialogItem builds its changed flags through an opaque call, W.e_2.Y. It should go through the Compose runtime's documented flag-update helper instead, the same way the other composable restart lambdas do, so the intent is readable and consistent.

Today OptionDialogItemRestart.invoke casts composerArg to Composer and checks that changedArg is an Integer, which throws on null or any other type. It never uses that value, though. It always computes changed from W.e_2.Y(1) and passes that to AppUtils.OptionDialogItem along with the four captured fields. The name W.e_2.Y says nothing about what it does. The sibling lambdas I am updating at the same time (ToggleLabelLambda, AmountLabelLambda, NavigationLambda, ActionContent and others) all make this same call for their flags. Routing them all through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime makes the purpose obvious. I am not writing a local helper, because the runtime already provides this one.

The argument stays a fixed 1, and the Integer cast check stays as it is. The edit is the new import, the call itself, and the comment that names the call. A test should confirm that invoking the lambda forwards the captured item, isSelected, isSelectedRowHasACheckMark and onClick unchanged. It should also confirm that the changed value equals updateChangedFlags(1) whatever changedArg holds.